The sports home fragment no longer matches the code around it, so it does not build. It still uses old names for its three bottom nav views, for the field on its message handler that holds the fragment, and for the call that subscribes to the presenter's category and channel data. Its teardown also calls an app context singleton that should be the video manager. It should use the names the rest of the project now uses, so it builds and behaves as before: the same nav targets, the same focus rules and the same cleanup.

Right now `bindView` wires `binding.navFirst`, `navSecond` and `navThird` to `MatchNavClickListener` with 4, 5 and 6. It enables `FocusScaleHelper` on each and points up-focus from the third view at `recyclerLeft`. It stores a `WeakReference` to the fragment in `handler.fragmentRef`, binds `DataService`, and subscribes to `presenter.categorys` and `presenter.channels` through a method named only `f`. `destroy` clears that reference, removes all pending messages, unbinds the service, calls `AppContext.getInstance()` and then `GSYVideoManager.releaseAllVideos()`.

None of those names line up any more. The binding exposes the three nav views as `senn`, `sprt` and `series`. These are unclear names, but they are what the layout produces. The handler's field is `weakReference`, which `HomeChinaFragment` also switches to for its `uiHandler`. The data holders are subscribed with `observeForever`. The call before releasing videos should be `GSYVideoManager.instance()`, the same replacement `MainActivity` gets, and that lets the `common.AppContext` import go. I will map each old name to its match in the same order: 4 to `senn`, 5 to `sprt`, 6 to `series`, and the up-focus rule onto `series`. That keeps behaviour the same.

I could rename the ids in the layout back to nav-style names. But `HomeMatchFragment` is being moved onto its own binding names (`layoutOne`, `layoutTwo`, `layoutThree`) in the same way, so the consistent choice is to follow what the bindings generate. Changing layouts would also need a look at anything else that uses those ids. The `fragmentRef` local in `destroy` can keep its name, because only the field it reads changes.

Some edge cases need care. The null checks on `handler` and the reference must stay, so a missing handler or reference does not crash `destroy`. Only names change here, so both observers are still registered with `observeForever` and nothing removes them in `destroy`. That deserves a separate look and is not part of this fix. To test, the project should compile. Clicking each of the three nav views should fire its 4/5/6 target. Pressing up from `series` should land on `recyclerLeft`. After destroy, `handler.weakReference` should be null and the handler should have no queued messages. Videos should still be released without error.